The DI provider factories still use a project-local helper, util.ProvisionChecks, to reject null results from @Provides methods. They should use the same null-check as the DI library, with a clear error message, so a null provision fails consistently and is easy to diagnose.

In PlatformHubModule_ProvideCoroutineScopeFactory, the scope comes from instance.provideCoroutineScope(dispatcher). It is passed to ProvisionChecks.requireProvided before being returned. The other factories do the same with requireProvided, and at least one uses checkProvided instead, so the helper has two entry points. I want every factory to call dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way the failure reads the same everywhere, and the factories no longer depend on util.ProvisionChecks. I'm choosing the library method over tidying up the local helper because the factories already follow Dagger's provider pattern. Keeping a parallel utility would just leave the two check variants to drift apart.

The change per file is small: swap the import and replace the one check call. The local variable and the early return stay as they are. What still needs a look is whether anything else uses util.ProvisionChecks, and whether it can be deleted afterwards. A test should stub the module so it returns null from provideCoroutineScope. It should then assert that the factory throws a NullPointerException with that exact message, and that a non-null scope is returned unchanged.